When a notes row in the list is recycled and bound again, the watcher from the earlier bind stays on the text field. Loading the saved notes then fires onNotesChanged, and later edits fire it once per watcher. Each bind should leave exactly one active watcher.

Right now, each bind of the ViewHolder calls etNotes.setText(cell.notes) and then attaches a fresh watcher with doAfterTextChanged, which calls onNotesChanged. The comment says the text is set before the watcher is attached so that loading saved notes does not trigger the callback. That only holds on the first bind. When a recycled view binds again, the old watcher is still attached. So setText fires it with the new cell's notes, and every later keystroke calls onNotesChanged once per stacked watcher. The watcher is returned to the caller, but the holder keeps no reference to it.

I'll keep the most recent watcher in a nullable field on the ViewHolder, notesWatcher. Before setText, I remove it from etNotes, and after attaching the new one I store it. This makes the existing comment true on every bind. I'm keeping it inside the holder rather than relying on the caller to remove the returned watcher, because I'd still need to check whether callers do that. A test should rebind the same holder several times. It should assert that setText triggers no callback and that a single edit produces exactly one onNotesChanged call.